Several Robolectric job test classes each carry their own identical private copy of the REST pointer helper, and some also copy the date and dialog-text helpers. Those copies can drift apart. The tests should share one definition of each helper, so that any fix applies everywhere at once.

InvitationJobsTest defines a private static ptr(cls, id) that builds a JSON object with __type "Pointer", className and objectId. GateJobsTest, HomeJobsTest, ProviderJobsTest and EventJobsTest hold the same body word for word. HomeJobsTest and ProviderJobsTest also repeat a UTC ISO date helper. AppHost is already the shared host for these tests, with helpers like rest, until, texts and click, so that is where ptr and date belong, as public statics. I drop the local copy and add a static import of AppHost.ptr, so every call site stays as it is. I could instead make a common base class, but the tests already call AppHost statically, and a static import keeps the existing code unchanged.

The body moves over unchanged, so the JSON stays the same and no new test is needed. The existing InvitationJobsTest runs should pass as they do now. After the move I should check whether any imports in this file are left unused.